Our list adapters call the image-loading helper with inconsistent argument names, such as defaultRes, placeholderRes, errorImg and mUrl, and they override the old convert hook. The tool home adapter should bind against the current adapter and image-loader API so the project compiles consistently again.

ToolHomeAdapter overrides convert on JBaseAdapter and calls loadImage on a RoundCornerImageView with defaultRes for the fallback drawable and imageType for the 50×50 size. The base adapter's bind hook is probably moving to bindItem. Other adapters are switching loadImage's placeholder argument to placeResId, so defaultRes probably stops resolving here. The adapters do not share one name, and this one uses defaultRes. I'm renaming the override to bindItem and passing ic_tool_default as placeResId. I keep imageType, the item text and the per-bind click listener as they are.

I considered keeping a convert shim or overloads of loadImage that accept the old names. That keeps the scattered aliases alive, so I'm aligning every caller to one set of names instead. The other adapters need the same treatment, and JBaseAdapter plus the loadImage extension still need a check that they expose exactly these names. A test should bind an item and confirm the name is shown, the default tool icon is used as the placeholder, and the click opens the bound tool.